When scanning a QR code in the capture screen, several paths leave the user stuck on it. These include a missing school or user ID, an unrecognised code type, or an unexpected or empty login response. There is no feedback and no exit, and the loading state sometimes stays up. Every such path should close the screen or report a failure, so the user is never left hanging.

In the QR-login flow, the early guard on netSchoolId and userId simply returns. This leaves any loading dialog showing and the capture activity open. In the scan handler, the case for a recognised domain that matches no known action does nothing. The outer branch for non-login codes already toasts "暂不支持此类二维码" and finishes, so the two cases behave differently. The login callback handles only some result codes. It sends 102 for codes 2 and 3, but any other code, a null result, or the path where the request is never made produces no message, so the UI never learns the outcome.

I'll make the guard dismiss the loading dialog via DialogUtils.dismissLoading() and finish the activity. The unmatched-action branch will get the same toast-and-finish as the outer fallback. Every fallthrough in the login result path will post message 67 to mHandler. I'm inferring that the handler treats 67 as the generic failure path; that needs checking in the handler before relying on it. A test should cover empty IDs, an unsupported code on our domain, a null response, and an unknown result code, and confirm that each one ends in dismissal, a toast, or the failure message.